The image-upload callback for chat messages declares its failure handler with a `RequestError` type from a package that does not match the other request callbacks, which each import it from different paths. It should accept the same failure type the shared `RequestCallback` uses, so a failed upload still clears progress and notifies the user.

Right now `ImageUploadListener.onFailure` takes a `RequestError` imported from `network.http.client.exception`. Sibling callbacks import `RequestError` from `net.http.client.error`, `lib.http.client.error`, `net.client.http.error` and others. Those scattered paths suggest this type is not a real, single class. The callbacks probably no longer line up with what `RequestCallback` actually declares, so the `@Override` is likely broken. The HTTP layer is built on xUtils, so its `HttpException` is probably the type the base class hands to `onFailure`.

I'll switch the import and the parameter to `com.lidroid.xutils.exception.HttpException` rather than define a local `RequestError` wrapper, which would mean adapting every call site. The body never touches the error object, so nothing else here moves. It still clears `message.txt_progress`, shows `R.string.fail_to_get_img`, and sends 521 to the fragment's handler. Every other `RequestCallback` subclass needs the same edit, and the base class signature still needs a look to confirm. A test should check that this class compiles as an override, and that a failure clears progress and posts message 521.